The choice-question DAO's insert, update and delete methods name their parameters after articles, with singular and plural forms used inconsistently. Anyone reading it would take the DAO for an article store. The parameter names should describe choice questions and be consistent across overloads.

In ChoiceQuestionDao, the insert, update and delete overloads all take ChoiceQuestionEntity values, yet their parameters are called articleEntities or articleEntity. The names were probably carried over from another DAO. Varargs overloads sometimes use the singular and the List overloads the plural. The names matter only for readability, because Room builds its queries from the entity type and the annotations, not from parameter names. Renaming every one to questionEntities removes the wrong domain word and gives all six methods one consistent plural, which fits varargs as well.

The annotations and the REPLACE conflict strategy stay as they are, so behaviour is unchanged. Because Java calls are positional, callers need no edits. The same tidy-up belongs elsewhere: StatsWordDao's update list parameter, DB_NAME_MUSIC in DatabaseManager, and vague locals such as daoInstance, inflate and s1. No test can see a parameter rename, so a successful build and Room code generation is the check.